When a member switches their primary club, the app updates the club's id, name and colours but keeps the previous club's feature switches. The feature checks then show or hide screens as the old club had them. After a switch, the new club's stored features should take effect.

ClubSwitchInteractor.switch copies the chosen club's fields into the primary_club settings, including the gradient colours when present. It also stamps profile.lastmodified and applies the editor. The feature checks read "feature.<name>" booleans from the settings, and nothing in this path rewrites them. So those values stay as they were for the club that was primary before. The login sync is gaining per-club storage of switches in the club feature table, and FeatureFlagsStore.applyToSettings(clubId) writes a club's stored records into those keys. Calling it with club.id right after the editor is applied keeps the switch consistent with the sync. The Java ClubSwitcher needs the same call, since it is a second switch path.

applyToSettings only writes the features that have records for that club. Any key the old club set but the new one has no record for keeps its old value, and that still needs a look. A test should switch between two clubs with opposite stored switches and check that the feature.* settings match the new club's records.